Choosing a room on the belonging-area screen for scenes opens the scene settings, but nothing checks that the room's area id travels with it, only the room id. Scene and pairing flows rely on that area id, so it should be pinned down.

Today the aRoomPickedForScenesOpensItsScenes test builds BelongingAreaActivity with intentType 4 and wfq 0. It waits for the area tree adapter to hold more than two items, then waits for the next started activity. It asserts that this is SceneSettingActivity and that the AreaTree in the "data" extra has roomId "1014". A tree node with the right room but a wrong or default areaId would still pass. That matters because scenes are probably scoped by area, and the pairing work in PairingTest shows an AreaTree's area id being used to place a lamp. So I assert areaId equals 2004L, as a Long because the field is numeric, next to the roomId check.

The test also never starts the lighting SDK itself. The screen probably needs it, so the test may only pass when another test has started it first. I call com.tuya.sdk.lighting_sdk.startSdk() at the start, fully qualified because this file has no import for it.